The reports screen's month pages (commissions, production, invocations) bind their live results to the activity rather than to their own views. When a page's view goes away while the screen stays open, for example as the pager drops it, its observer lingers. It keeps touching a dead view and piles up again when the page returns. Each page's observers should go with its view, and a test should guard this.

Today CommissionsFragment and InvocationsFragment call observe(requireActivity()) on commissionMonthlyResult and invocationsMonthlyResult. The production page probably does the same with premiumsMonthlyResult, though I still need to check it. An activity-scoped observer outlives the fragment's view. A detached page keeps an active observer that writes into a binding that is gone, and every time the view is recreated, setUpLiveData adds another observer. The fix is to observe with viewLifecycleOwner, so the observer is removed on onDestroyView and re-added once per new view. Keeping the activity owner and removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

A second issue comes with re-observing. A fresh observer receives the last value again, and the fragments append into monthData. Replaying that value would duplicate rows, so the Success branches should clear monthData before adding, which also makes the emptiness check reflect only the current response. For the test, in the existing ReportsTest flow, I detach each pager page by its "android:switcher:<viewPager id>:<position>" tag with commitNow. I then get ReportsViewModel through ViewModelProvider(page) and assert that none of the three monthly results has observers. That assumes the view model is scoped to the fragment, which I should confirm. The renewals screen has the same pattern and gets the same check.